The picture details activity reads the stored user info from preferences in five places: the praise handler (once for each of the three source lists), the un-praise handler, and the add-to-collection click. Each call casts the result to UserInfo, even though the preferences helper is already given UserInfo.class. These casts add noise and trigger redundant-cast warnings. The code should read the user info without them. Behaviour must stay exactly the same, including how a missing stored user is handled.

Right now every read of the stored user in this activity looks like `(UserInfo) PreferencesUtils.getObject(UserPicDetailsActivity.this, "userInfo", UserInfo.class)`. There are five of them. Three sit in the success branch of the praise request, one for each `where` value (0 for SquareFragment, 1 for ShowFragment, 2 for CollectDetailsFragment). One sits in the un-praise response, just after `civUserpicPrised.setChecked(false)`. The last is in `addCollect`, which decides whether to open `MyDialog`. The cast repeats what the `UserInfo.class` argument already says.

The cast is redundant only if `getObject` is declared generically, returning the type of the class passed in, probably something like `<T> T getObject(Context, String, Class<T>)`. No other file is changing here, so I am counting on that signature already being in place. That still needs a look before I touch the calls. If the method actually returns `Object`, dropping the cast would not compile. In that case the right work would be a signature change in the helper, not a cleanup here. Once the signature is confirmed generic, removing the casts changes only the source, not what happens at runtime.

I could pull the lookup into one private helper in the activity, since the same call appears five times. But that is a bigger refactor than the warning calls for, and it would move code around inside callbacks where `return` leaves the whole handler. Keeping each call where it is, minus the cast, leaves control flow visibly unchanged. That matters in the praise branches, where the existing `if (userinfo == null) return;` checks sit right after the read. I also keep the local names as they are, `userinfo` in the handlers and `userInfo` in `addCollect`, so nothing else in those blocks needs renaming.

On edge cases: when nothing is stored under "userInfo", the helper presumably returns null. Casting null never failed, and assigning null without a cast behaves the same. The null checks in the praise branches and the `userInfo != null` guard in `addCollect` therefore keep working as before. If the stored value were of the wrong type, the generic version would still fail at the assignment. That would be the same kind of class-cast failure as today, reported from the same spot. I am not adding or removing any null handling. The un-praise handler reads the user before branching on `where`, and its surrounding logic stays as it is.

Nothing else in this file needs to change with the casts. The `UserInfo` import is still used by the local declarations. Other activities or fragments probably contain the same cast pattern. They could get the same treatment later, but they are not part of this task.

For verification, the main check is that the module compiles without the casts, which confirms the generic signature. A focused test should pin down that `getObject` with `UserInfo.class` returns a `UserInfo` when one is stored and null when none is. Given those two cases, a praise with no stored user should still return early, and `addCollect` with no stored user should still skip the dialog.